The normal-mode test only supports microchip cassettes. A QR code cassette has no chip, so when the device's poll answers "T" the test should still take the picture, using the test id already stored, instead of stalling. QR cassettes need the same test flow.

Today NormalModeMicrochipFragment drives the whole test: a watchdog guards stage 1 (NFC poll), stage 2 (picture) and stage 3 (upload), counting ticks in watchDog and choosing its timeout message from monitorStage. A QR cassette reuses almost all of this. Only the reaction to a 'P' response with argument "T" differs: there is no chip to read, but the picture still has to be taken. I would rather not put cassette-type branches inside the microchip fragment. Instead I plan a subclass that overrides displayData, handles that one response and passes everything else to super.

For that, the subclass needs access to monitorStage, watchDog, txtTestId and takePicture(), so I make them protected instead of private. In the override I reset watchDog to 0 and set monitorStage to 2 before calling takePicture(). That way a failed capture, for example when imageCapture is null, still ends in the stage-2 camera-error timeout. Then I show Singleton's stored test id. A null data array must fall through to super. Whatever picks the fragment for the cassette type still needs checking. A test should confirm that "T" moves to stage 2 and that other responses behave as before.